The report-reason screen in chat (LordeLinFragment) is out of step with the helpers the rest of the app provides, like its sibling screens (the reservations list and PrivaDor). It still relies on in-house injection, navigation and list-binding helpers, a Java-style string call, and a button reference the layout no longer matches. The screen should inject, navigate up, show its single-choice reason list and enable, observe and submit the report with the same standard building blocks the other chat fragments use. That lets it build cleanly and be driven from the chat tests like the other screens.

Today the fragment injects its fields in onCreate through FragmentInjector.inject, after super.onCreate. That is early enough for onCreateView and onViewCreated. In onViewCreated it tints the toolbar's navigation icon by passing the activity into a top-level resolveThemeColor. It wires up-navigation through a NavigationClickListener built with the fragment and a 0. It builds the reason list through SelectionListBinder.setUp, passing options keyed by id, a selectedOptionId, and an explicit isSingleSelection flag. It hands SubmitEnabledObserver and ReportStateObserver straight to observe, and attaches the submit listener to binding.btnReport. The manual binding code throws a NullPointerException for a missing view, building the message with concat.

These are the same kinds of mismatches the sibling fragments are being moved off. Injection should go through Dagger's AndroidSupportInjection, and up-navigation through findNavController().navigateUp(). The list presenter now takes allItems, tagObject and initialValue and binds itself with setUp(recyclerView). resolveThemeColor is an extension on the activity. I can't rely on concat on Kotlin's String, so plain concatenation does the job with the same message text. The observer classes are probably plain function types now rather than Observer implementations, so I wrap them in the Observer SAM constructor, as PrivaDorFragment does for LoadingStateObserver. The binding's submit button is now called submitButton.

I prefer calling the shared library pieces directly over keeping thin local wrappers. A wrapper like NavigationClickListener only restates navigateUp, and keeping it would leave this fragment the odd one out among the chat screens. The injection stays in onCreate after super.onCreate, so the comment about lateinit fields still holds. Observers stay on viewLifecycleOwner, so returning from the back stack still doesn't add duplicates.

The edge cases are in the list. The explicit isSingleSelection flag goes away, so I need to confirm the presenter is single-choice by default. Otherwise a user could pick several reasons and canSubmit might behave oddly. initialValue takes viewModel.selectedReason.value, which can be null on first show, and the presenter has to accept that with nothing preselected. The tint only applies when the toolbar already has a navigation icon, and that is unchanged. The LordeLinFragmentArgs import from ui goes away, so navArgs must resolve the generated args class from the fragment's own package; that needs a look. The layout must define the id behind submitButton, and the manual binding lookup has to reference it too.

A test should open the report screen from a chat through the nav graph and wait for LordeLinFragment to have its view. It should check that the reasons render by their readable text and that tapping one selects only it. It should also check that submit becomes enabled only once a reason is chosen, and that tapping the navigation icon returns to the previous screen. The chat tests are growing a generic helper to find the current screen of a given fragment type, plus a tap-by-text helper, which fit exactly this.